The chat theme picker needs to work end to end. It should list the app's themes with the one in use marked, and put a tapped theme in use. While the items are built, the message colour list item should get the selected theme's icon.

The onViewCreated closure decodes the wallpaper resource and takes its alpha with extractAlpha, recycling the source. It crops that alpha to the preview through ChatThemeSelectionFragment.centerCropBitmap and stores the result as wallpaperBitmap. It then sets label to 1 and calls buildSelectionItems, so a suspended call resumes in case 1 with the built list. The fragment's helpers are moving to names that say what they do. The crop becomes cropToPreviewSize, and the item builder, which also sets the message colour list item's icon, becomes createSelectionItemsAndSetMessageColorListItemIcon. The new continuation for that builder re-enters it by that name, so this closure must call the same one. Otherwise nothing links.

I keep the arguments, the label-before-call ordering and the suspended check as they are. A test should add the screen to a host activity. It should check four items, the first marked selected, the second named "Teal", and the title "Chat theme". Tapping the second item should then put "teal" in use.